The video card data class `ZV2ResCardVideoData15` does not compile against the UI kit's current API. It passes an `alpha` to the title text data and uses a misnamed dimension argument when building the subtitle prefix image. It needs to build cleanly again with the card still rendering its title and subtitle icon.

Inside `ZV2ResCardVideoData15`, the title text data is created with `alpha = 0.86f` next to colour, max lines and end ellipsizing. The kit's text data probably has no alpha parameter, so that argument can't resolve. `ZImageData.fromImageData` is called with a named argument `dimen`, while its parameter is apparently called `dimension`. Both are call-site mismatches with the kit's signatures. I fix them here instead of adding an alpha option to the kit, since nothing else in the project changes and widening a shared API for one card isn't justified.

The prefix image fix is only a rename. The `SimpleImageDimension` values stay the same, and both sides fall back to `Int.MIN_VALUE` when `width` is null. Dropping alpha does change how the title looks: it will render at full opacity in `color_black`. I'll leave a short comment so that loss isn't mistaken for an oversight. A test should check that the title keeps the `maxLines` default of 3 and end ellipsizing, and that the prefix image dimension is passed through unchanged.